In MenuTypeListAdp's bind logic, `item` is already non-null, yet a couple of avatar calls still use safe-call access (`item?.avatar`). The compiler warns about this, and it reads inconsistently next to the plain `item.title`/`item.nickname` accesses. Clean it up so the adapter compiles without these warnings.

In the "recruitment" branch and in a later branch that casts `user_head` to CircleImageView, the avatar is passed as `item?.avatar`. Every other access in those branches, like `item.title`, `item.reward`, `item.nickname` and `item.address`, uses plain dot access. That suggests `item` has a non-null type in this override, so the `?.` is redundant and probably produces an "unnecessary safe call" warning. Dropping the `?` changes no runtime behavior. The value passed to GlideUtils stays `avatar`, which may still be null. I assume GlideUtils already handles a null URL, and I will check its signatures to confirm.

I won't add `!!` or a default fallback. That would change behavior rather than just remove noise. The CircleImageView cast and its comment stay as they are. Nothing else has to change. A test isn't really warranted; a clean compile with the warnings gone is the check.